On the visitor password screen, the contacts permission prompt never appears when READ_CONTACTS or WRITE_CONTACTS is missing, so contact picking cannot work. Looking up a picked contact also leaves a database cursor open when no contact is found. Both should be fixed.

When the fragment checks PermissionUtils.isGranted for READ_CONTACTS and WRITE_CONTACTS and finds them missing, it calls PermissionUtils.permission with both, but that call appears to only build a request object. Nothing triggers it, so the user is never asked. The fix is to chain request() onto that builder. I'm deliberately not adding callbacks or rationale handling here; the existing flow then goes on to mPresenter.getRoomName() just as before, whether or not the permission is granted.

In the contact lookup method, the success branch closes the cursor before returning the contact, but the else branch returns null without closing it, which leaks the cursor whenever no row matches. I'll close it in that branch too. Whether the cursor can be null in the else branch, for example when the query itself returns null, still needs a look, because calling close on null would crash. A test should check that the permission dialog appears and that the cursor is closed on the empty-result path.